The picture tests hardcode the storage bucket address as a fixed local endpoint with a fixed bucket name, in four places. The app itself reads its endpoint and bucket from its string resources. If either setting changes, say for a different local emulator port, another bucket, or a CI setup, the tests break or check URLs the app never produces. The tests should build the expected image URLs from the same configured endpoint and bucket the app uses, so they stay correct whatever values are configured.

Today PicturesTest spells out a literal local endpoint with port 4568 and the "lolchat-images" bucket in four places. It appears in the profile-picture upload test, where it is used both to fetch the uploaded bytes and to compare against me.getProfileURL(). It appears in the chat image test, where it is compared against the mediaUrl stored under the message path. It also appears in imageViewerShowsUrlAndLocalFile, where it is the target of a direct PUT. The app builds its URLs from R.string.s3_endpoint and R.string.s3_bucket, so the tests only pass while those resources happen to match the literals. That coupling is the problem.

I'll add a small private static helper to the test class. It reads both strings from RuntimeEnvironment.getApplication() and returns endpoint + "/" + bucket + "/". A test could pull the strings from its local `app` variable, but imageViewerShowsUrlAndLocalFile and the other tests don't all share that local. One static helper keeps the URL shape in one place. I won't recompute the URL through the app's own upload code. That would make the assertions tautological, because the test should state the expected format independently and take only the configuration values from resources.

The edge case is the separator. The helper inserts "/" between endpoint and bucket and adds a trailing "/". That matches the old literal only if the s3_endpoint resource has no trailing slash. I'll check the resource value and confirm the app joins them the same way. Otherwise the profile and mediaUrl assertions would fail on a double slash. The object key suffixes stay as they are: objectId + "_profile", uniqueId + ".jpg", and "viewer" + nanoTime + ".jpg".

The tests keep checking the same things. The uploaded profile object exists under the bucket URL and equals one of the scaled JPEGs on disk. The stored profile URL and the message mediaUrl equal the bucket URL plus the key. The viewer test's PUT goes to a URL under the configured bucket. No production code needs to change.